The location detail item still shows a call button and links for the place's site and transit site. These entries should no longer appear in the panel. The other controls must keep working as before: website, transit, add-favorite, close, place details, and previous/next. The item's test also needs to stop expecting the dropped entries and follow the new layout.

Today the test builds a `LocationDetailItem` and wires the call, site and transitSite callbacks to the recording `on(...)` helper. It clicks through the panel in a 480×320 scene and expects "call", "site" and "transitSite" among the routed clicks. Once the panel stops offering those entries, the test has nothing left to tap for them. The constructor probably still takes those three callbacks, so I pass empty lambdas instead of changing the item's signature here. If anything still invoked them, the recorded click list would not catch it, because they no longer record.

The layout also shifts. The previous/next bar now sits near y=320 instead of y=247, so the scene needs to grow to 360 to keep those taps inside it. I drop the taps that used to hit the call button and the site links. I keep the website, transit, addFavorite and close taps along the top row and the place-details tap. The test should pin down three things: the exact ordered click list without the removed entries; the 480 width reported through the size callback; and the chooser intent plus the "example://open/places/7" place-details link, which are unchanged. Related tests elsewhere also drop ActionLink-based callback codes and progress wiring. Each of those needs its own look rather than being assumed to follow from this panel change.